When a user picks a comment photo and grants storage permission straight away (no earlier refusal), the activity reads the reply as the share permission. The photo picker never opens. Granting the permission directly should open the picker, the same as granting it after the explanation does.

Today the storage-permission branch of CameraController has two request codes. If the user has already refused READ or WRITE_EXTERNAL_STORAGE, it shows an explanation and then requests with 101. Otherwise it calls requestPermissions(Globals.cameraPermission, 100) directly. The activity's permission callback treats 100 as the share permission, so a first-time grant for the photo picker goes down the share path. The picker never opens. I could add a new code and teach the activity about it. But 101 already means "storage for the picker" there, and the rationale path works with it. So the smallest and most consistent fix is to use 101 on the direct path too, and to update the comment to say that both paths use 101 and why 100 is off limits.

Because 100 stays reserved for share, the share flow is untouched. The picker's result also has to reach the comments tab. TopicPageActivity now forwards unmatched request codes to mEpisodeCommentFragment, so once the permission is granted, the chosen image lands where comments handle it. A test should grant the permission on the direct path and check that the chooser opens rather than the share flow.